The helper class that wraps version-gated Android platform calls is hard to use. Its name is unclear, and almost every method is called `m`. Callers only get the right method through overload resolution on the argument types, and two methods with identical signatures are told apart only as `m` and `m$1`. Nobody reading a call site can tell whether it creates a notification channel, sets a colour space or fills an autofill structure. I want the class and each wrapper to carry a name that says what it does. I also want the minimum API level documented where it matters, so callers know to check the device version first.

Right now the test imports the class under its backtick-quoted name and aliases it to `Outline`. Every call but one then goes through `Outline.m(...)`. The argument types decide which wrapper runs: a string, name and importance build a `NotificationChannel`; a stream builds an `ExifInterface`; a path and parent build a class loader; options and a `ColorSpace` set the preferred colour space; and so on. The two autofill structure calls take the same `TextInputLayout`, `ViewStructure` and int, so the second one exists only as `m$1`. That is the clearest sign the naming cannot scale. The alias hides the ugly class name in this one file but not the ambiguity, so I am replacing the class with one named for what it holds and giving each method a verb-based name.

Where one operation has two input forms I keep the overload. `newExifInterface` takes either a `FileDescriptor` or an `InputStream`, and the name fits both. I add short doc comments for the calls with real version floors: API 24 for the descriptor-based Exif constructor, 26 for `NotificationChannel`, and 27 for `DelegateLastClassLoader`. On the class loader I note that it searches its own path before the parent. The no-argument `m()` has an unclear purpose and does nothing, so I keep it as an empty method under its current name rather than invent a meaning for it. Other call sites in the project probably still use the old name and need a look so they move to the new methods.

The test should still pin down that each wrapper reaches its platform call. It should check that the channel keeps the id "sixyao", that the class loader's parent is the one passed in, and that `inPreferredColorSpace` ends up as DISPLAY_P3. It should also check that the app bar becomes a keyboard navigation cluster, that `getAutofillId` matches the field's own autofill id, and that after both structure calls the node's class name equals the field's `accessibilityClassName`.